The preference helpers used by the settings screen have names that say nothing about what they store. The JavaScript switch is saved through a "setFlag" call, and the download folder is read and written through "getString" and "putString". Listener parameters are named "i" and "obj". Anyone reading the settings code or the tests has to trace each call to learn which preference it touches, and it is easy to mix them up. The preference accessors and these listener parameters should say what they mean. Stored keys, defaults and behaviour must stay exactly as they are.

The settings fragment uses three methods of the preference helper class. When the user confirms the JavaScript warning dialog, it calls `AppPrefs.setFlag(getActivity(), true)`. When it stores the download folder, it calls `AppPrefs.putString` with either the relative path or the default path. To pre-fill the folder dialog, it calls `AppPrefs.getString`. None of these names say which preference they act on. The editor-action listener takes its action id as `i`, and the checkbox change listener takes the new value as `obj` and casts it to Boolean. All of this works; the only problem is that it is hard to read.

I want each accessor named after its preference. The JavaScript setter and getter become `setJavaScriptEnabled` and `isJavaScriptEnabled`. The folder pair becomes `getDownloadFolder` and `setDownloadFolder`. The link-resolving getter becomes `isResolveLinksEnabled`. I considered a more general approach that passes the key into a generic getter or setter, but that would spread the encoded key strings into the callers. Keeping one named method per preference keeps each key inside the helper class, where it is today. I am only renaming. The key each method reads or writes, the default of true, and the use of `apply()` all stay the same, so stored user data still lines up. The migration routine's local variables get clearer names too, with its logic untouched. For the listener parameters I use the framework's own meanings, `actionId` and `newValue`, here and in the home screen's URL input listener.

Every caller has to follow the renames, or the build breaks. The browser fragment's JavaScript toggle calls the setter. The settings tests use the getter and the folder accessors. Its callback overrides are also getting names that match what they do, and the favourite dialog entry point becomes `show`. That means the interface declaring those callbacks, and the dialog class, must change together with it. Other callers of the old `getSetting`, `getFlag`, `getString` and `putString` probably exist in files I have not opened yet, so I need to search the project for them. A leftover `getString` call could collide with a similarly named method elsewhere, so a plain text search is safer than relying on the compiler alone.

The tests should pin down that behaviour is unchanged under the new names. Turning JavaScript on still goes through the warning dialog: the checkbox stays unchecked, declining leaves `isJavaScriptEnabled` false, and confirming makes it true. A valid folder name is stored and returned by `getDownloadFolder`. A path pointing at a plain file stores the default instead. These are the checks the existing settings tests already make, just against the renamed accessors.